TagChipContent, the content lambda for the tag chip, is written against the project's own `layout.TagScope` receiver and takes `FontWeight` from `fonts`. The tag chip background now hands its content the standard Compose row scope, with `FontWeight` coming from `k2`. The chip content needs to accept that receiver so the chip renders without a type mismatch.

Right now `invoke` casts its first argument to `layout.TagScope`. It checks that argument as the `$this$QubitTagBackground` receiver, casts the second argument to `Composer2`, and takes the third as the changed flags. Because the surrounding chip background now provides a `RowScope` receiver, the `TagScope` cast no longer fits. So I switch the cast and the import to `androidx.compose.foundation.layout.RowScope`. I also point `FontWeight` at `k2`, which is where the rest of the code probably takes it from now. Keeping a `TagScope` wrapper around `RowScope` would only add an extra type with no behaviour of its own, so I'd rather take the standard scope directly.

The receiver name in the null check stays `$this$QubitTagBackground`, so the composable that produces this lambda probably keeps its name. Other users of `TagScope` still need checking, and `TagScope` may be removable once nothing refers to it. A test should render a tag chip through its background and confirm the text and icon still appear. It should also confirm the receiver cast succeeds with a `RowScope`.